The notice list fragment still reads the logged-in user id through the app's own SharedPrefs wrapper, and it fills its adapter from getData2(). Move it onto the shared preferences utility the other fragments are adopting, and onto the standard list data accessor, so that all screens read the same user id storage and the same list backing.

Right now NoticeListFragment builds its NoticeAdapter from getData2(). When an item is clicked, it builds the notice web URL from the item id plus SharedPrefs.getInstance().getString("user_id"). Other fragments and the user cache are switching to SPUtils.getInstance().getString("user_id"). If this screen keeps the old wrapper, its userId parameter could disagree with the id written through SPUtils. That could make the notice page open for the wrong or an empty user. The same holds for getData2() versus getData() in the RefreshFragment base.

I swap the import to com.blankj.utilcode.util.SPUtils and call it with the same "user_id" key. The URL format and the web_url extra stay untouched. The adapter gets getData() as its sibling fragments do. I still need to confirm that the app writes user_id through SPUtils's default instance and that getData2() has no other callers. A test should check that a clicked notice with id 12 and stored user id 34 produces a URL ending in id=12&userId=34.